The main menu screen is out of step with the rest of the UI code. Every other screen now reaches its siblings through ScreenRegistry and that registry's screen accessors. The main menu still goes through the old accessor class and calls getter names the other screens no longer expose. It cannot build against the current screens. Where it does resolve, some menu entries risk opening the wrong screen, and the SMS and horoscope welcome delays look swapped. I want each main-menu entry to open its intended section exactly as before, with sizing of the spacer items unchanged.

The command handler in MainScreen dispatches on the selected label text. "تغيير حالتي" entries get their icon refreshed from ChatUtils.myState. The chat, SMS and horoscope sections either show a welcome text in the contact screen's spacer item and start a delay thread, or jump straight to their section. The other labels, apart from the FAQ entry, open a section screen through showAlert. All of this goes through AppContext and getters like getStatusList, getAlertText, getMessageForm, getFilesList, getProgramsForm and getScreenCanvas. The neighbouring screens are already written against ScreenRegistry. LoginScreen, for example, calls ScreenRegistry.getContactScreen().showAlert(..., getProcessingForm()) and sizes its items from ScreenRegistry.getFriendScreen().getMenuList().getWidth(). MainScreen is the holdout.

I will point every lookup at ScreenRegistry and use the names those screens expose. The chat section's list becomes getChatMenuList. The SMS number field and its form become getNumberField and getNumberForm. The files section becomes getMainMenu on the error screen, and horoscopes become mainMenu() on the search screen. Translator, names, currency prices, tools and contact-us become getMenuList, getForm, getCurrencyList, getMenuList and getInquiryForm. Some of these owners have unclear names, such as "error screen" for files and "search screen" for horoscopes. I will follow what the registry returns rather than rename classes here, because that would ripple through files I am not otherwise touching. The FAQ entry calls the call screen's loadCountries with "ok " plus the encrypted key. That name is also unclear for what the comment describes as showing the key, so I still need to read that method and confirm it shows the text rather than doing something else with it.

The delay threads need care. Right now the SMS branch starts SplashDelayAltThread and the horoscope branch starts SplashDelayThread. Each thread probably finishes on one specific section's screen, so crossing them would drop the user into the wrong section after the welcome. I will swap them so SMS uses SplashDelayThread and horoscopes use SplashDelayAltThread. Before I commit to that, I need to read both threads' run methods and confirm which screen each one ends on. The chat branch keeps DelayedScreenThread.

Some things must stay as they are. The bare ScreenRegistry.getFriendScreen() calls before reading LoginScreen's static welcome flags are there for the getter's side effect, per the existing comment, so I keep them. The SMS field is still filled from the decrypted toSMSMobile setting before either path runs. The reconnect path still sets ChatClient.status to "trying", shows the processing form, and starts NetworkThread and ConnectionWaitThread. The spacer sizing keeps its arithmetic: width minus 45 for all four items, the wait text at twice its preferred height, and the spacer at twice the height. Only the measured displayable changes, to the friend screen's menu list, matching LoginScreen.

Edge cases follow from the code. The status-icon loop walks the whole list on every open and rewrites every matching entry, so duplicate labels all get refreshed. If ChatUtils.getStatusImage has no image for a state, set receives null, which is worth checking. A null or unparseable stored SMS number goes through decryptText, and I have not changed that behaviour.

A test should pin down, for each menu label, which displayable showAlert receives, with and without the welcome flag. It should check that the welcome text lands in the contact screen's spacer item, and that the SMS branch starts SplashDelayThread while the horoscope branch starts SplashDelayAltThread. It should also cover the spacer dimensions for a known canvas size: width 240 gives 195, and height 320 gives 640.